The TOS view model builds its address-verification, product-chart, eligible-products, submit-products and final TOS submit requests with field names that are cryptic or misleading. Examples are `ffacs`/`rffcn` for the move dates, `depositPayorSapPartnerNumber` for an email address, `spNickname` for a contact name, and alternating `offerCatalogIdN`/`quoteIdN` slots that actually hold plain numbered product selections. This makes the mappings hard to review and easy to get wrong. The request models should use clear, consistent names, and the view model should expose its simple read-only values as Kotlin properties rather than Java-style getters. Every request must carry exactly the same values as before.

Today the view model fills each request model with names that say little about their contents. In `VerifyAddressRequest`, mailing fields sit beside `isBillingAddress`, and `countryCode` and `regionCode` hold plain country and state. `ProductChartRequest` carries `tdsp` for the new TDSP and `accountTdsp` for the current one, plus `ChannelCode` for a language code. `TosEligibleProductsRequest` has `sourceMessage`/`oldEsiId` placeholders. `TosSubmitEligibleProductsRequest` alternates `offerCatalogIdN` and `quoteIdN`, even though the values are just `selectedProductsMap["1"]` through `["10"]`. `TosSubmitRequest` is the worst case. The move-out date goes into `ffacs` and the move-in date into `rffcn`. `depositPayorSapPartnerNumber` receives the email address, `spNickname` receives the contact name, and `huv`/`rffgn` are the priority flags. Every reader has to decode these by hand.

The root cause is the models themselves, so I rename their properties and update every construction site. I use one scheme throughout: service-address fields take `streetNum`, `streetName`, `unitNum`, `city`, `state`, `zipcode`, `zipcodeComplete`, `poBox` and `country`, and billing fields take the same names with a `billing` prefix, except that `zipcodeComplete` becomes `billingZipCodeComplete`. Submit-products slots become `product1`…`product10`, indexed the same as the map keys, which removes the misleading catalog/quote split. Adding comments at each call site would also explain the mappings, but that leaves the models misleading for every other caller. `SwapViewModelImpl` and `TosRepositoryImpl` build some of the same models too. The renames in the repository's `copy` for `VerifyAddressRequest` (`contractNumber`) and in the pre-check call must land together with this.

The values stay unchanged. Each argument keeps its source expression, and only the parameter name changes. For example, `"MVI"` moves to `transactionType`, `"N"` to `priorityMoveIn`, `"E"` to `localeLanguageCode` and `languageCode`, and the `houseType` logic is unchanged. The local variables `ffacsDate` and `rffcnDate` still hold the converted power-off and power-on dates; they now feed `mvoDate` and `mviDate`. `convertToApiDateFormat` becomes an extension called on the date string, so its definition has to change to match. On the address-data mapper, the copy for the TDSP-differs case now sets `isPlanChangeRequired` instead of `tdspChanged`. That mapper's field has to be renamed wherever it is read.

The one thing the renames must not silently change is the wire format. Whether the JSON keys follow the property names or come from serialization annotations needs a look in each model before I rename. If the keys follow the names, the backend contract changes, and that has to be agreed separately.

For the Kotlin-style accessors, `getHasInitializedProductSelections()` becomes a `hasInitializedProductSelections` property with a private setter. `markProductSelectionsInitialized()` remains the only public way to set it. `getSavedTosMoveInAddress`, `getSavedTosMoveInDate`, `getMoveInDateFromTosAlerts` and `getMoveOutDateFromTosAlerts` become computed `val`s that still read through to `tosAccountInfo` on each access, not cached values. The view model interface has to declare these as properties, and every composable or test that calls the old getters has to switch to property access.

Tests should pin down the mapping, not just compilation. For the submit-products request, `productN` must equal the selection under key "N", and missing keys must default to an empty string. For the TOS submit request, `mviDate` must come from the power-on date, `mvoDate` from the power-off date, `emailAddress` from the account email, and `ambSignupOption` must be empty when the account is not AMB-enrolled. For verify-address, `billingAddressSame` must be true, and `houseType` must be "House" when there is no apartment. For the TDSP flow, `isPlanChangeRequired` must be set only when the TDSP differs. A serialization round-trip on each request would also confirm that the wire keys are unchanged.